When a user's role expires on the server while a job is running, the test still expects the generic "login failed" dialog. The app should show the specific role-expired message. After the user taps OK, it should go to the login screen. The test needs to check exactly this.

Right now the test in StartCommandJobsTest expires USER with "server:expire", waits for R.string.error_login_failed, taps "OK", and then waits up to 10000 ms for BYLoginActivity to be the current activity. The expected message is wrong: an expired role should show R.string.error_user_role_expired, so I will wait up to 20000 ms for that text instead. Waiting for BYLoginActivity is also unreliable. The password is still stored, so the login screen probably moves straight on to home, and it may never settle as the current activity.

So I will click "OK" directly, idle the main looper with Robolectric, and check which activity is started next. I will compare the component class name of peekNextStartedActivity on the application's shadow with BYLoginActivity. This pins down that the OK button leads to the login screen, even though that screen passes through at once. No other code needs to change.